Across the app, RxJava scheduling is written with unclear single-letter calls such as `AndroidSchedulers.a()` and `Schedulers.b()`. Readers cannot tell which thread a call lands on without digging into the library, and these are not the names the public RxJava and RxAndroid APIs document. In the hero-info screen's view model, the observe side of each request should name the Android main thread explicitly, and the hero-info update request should name the I/O scheduler. Nobody should have to guess where UI callbacks and network work run.

Right now `loadHeroInfo`, the image-compression pipeline, the post-upload UI refresh and the single-field `setHeroInfo` request all call `observeOn(AndroidSchedulers.a())`. The `setHeroInfo` request also calls `subscribeOn(Schedulers.b())`. The comments around the compression step already reason about which thread work lands on. The map step sits after `observeOn`, so compression follows the observe scheduler, and the upload callback's view and toast updates run on that scheduler's thread too. Those comments only make sense if the reader knows what `a()` resolves to, and the name doesn't say. The same spelling appears in other classes that change alongside this one. There, `refreshHeroInfo`, `updateRun`, `listTopic` and the update checker move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Timber calls move to `Timber.e`.

I am switching to the documented accessors, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, rather than wrapping the odd names in local helpers or constants. The documented names are what any RxJava reader expects, and they need no extra indirection. This is meant to be a rename of each call site, not a change in threading. The callbacks here touch views and toasts, so they must stay on the main thread. In this file, `loadHeroInfo` and the compression chain still pass `Schedulers.b()` to `subscribeOn`, and those call sites still need a look. Where `map` runs relative to `observeOn` in the compression chain stays as it is.

There is little to unit-test. The build has to compile against the library's real method names, and that is the main check. After that, a quick instrumented or manual run should confirm two things. First, the `onNext` and `onError` handlers for hero info and field updates fire on the main looper. Second, the loading indicator is shown and hidden as before.